Several view holders, including the bet-history detail cell, the bookmaker balance row, the racing group row and the bookie item, look up their child views through a shared `ViewIds` object from the navigation actions package instead of the app's own generated resource ids. So UI code in the betting and racing screens depends on a navigation module just to name its own layout views. That coupling is odd and fragile. We want these view holders to reference their views directly by the app's resource ids and drop the dependency on `ViewIds`, with no change in what users see or how rows behave.

Right now `DraveNorDetailViewHolder` imports `app.navigation.actions.ViewIds` and uses it for every `findViewById` call. That covers the reset in `resetCellState`, the title, lozenge, live info, TV logo, market and result text, the separator, the stake lines and the view-event link with its arrow. The file already imports `com.tordetor.app.R` for colors, strings and layouts, so the generated ids for these same views are already reachable. Sibling view holders such as `DraveNorBalanceViewHolder`, `RacingGroupViewHolder` and `JalvedorBookieItemViewHolder` follow the same pattern.

The need is about dependencies. A recycler row in the bet-history screen should not go through a navigation-actions type to find views in its own inflated layout. The ids all live in the app's `R.id`, so routing them through `ViewIds` only adds a cross-package dependency. It also keeps that navigation type alive for reasons unrelated to navigation. I don't know for certain whether `ViewIds` just forwards to `R.id` or holds separate values. If its values were ever different from the ids in the inflated layouts, lookups would silently return null. Using `R.id` directly takes away that doubt.

The approach is a mechanical swap: each `ViewIds.x` becomes `R.id.x` with the same name, and the import goes away. I considered a view binding or a set of cached view fields, since the code calls `findViewById` repeatedly for the same id within one bind. That would be a bigger behavioural refactor, though, and this task is only about the id source. I'm deliberately keeping each call's nullability as it is. Some calls use `?.` and some don't, and one reset line sets the result text color twice. I'm not touching any of that here, so the rendering logic stays exactly as it is.

The main edge case is names. Every identifier used through `ViewIds`, such as `runnerImage`, `bet_history_detail_cell_result_container`, `bet_history_detail_cell_view_event_arrow` and `bet_history_detail_cell_each_way_stake`, has to exist as an id in a resource the app compiles. Otherwise the build fails. The build failing loudly is better than a silent null at runtime. The optional lookups use `?.` probably because some of those views, like the runner image and the stake lines, only exist in certain layout variants. Those calls must stay null-tolerant after the swap.

The same swap applies to the other view holders that import `ViewIds`, and there are likely more beyond the ones I know of. After that I need to check whether anything else in the project still uses `ViewIds`. If nothing does, it can probably be removed, which is the real payoff, but that depends on a project-wide search. Any tests or accessibility helpers that look views up through `ViewIds` would also need updating.

For tests, a bind test on the detail view holder should inflate the real layout and confirm the things that depend on correct ids. The title gets the each-way suffix and the odds. The live lozenge hides when the event is not running. The live info container is gone without both team names and a score. The separator goes INVISIBLE when `hideSeparator` is set. The single-stake and each-way-stake lines appear only for singles. The view-event link and its arrow hide when `subeventId` is null. Passing these checks shows that the lookups they cover hit real views in the inflated layout.